The audio encoder's output-buffer handling checks the Android version against a bare number, 21. Readers have to remember which release that is. The check should name the release it means, as other version checks in the SDK are being changed to do, and its behaviour should stay exactly the same.

In AudioEncoder's drain path there are two places that compare Build.VERSION.SDK_INT against the literal 21. The first decides whether to fetch the whole array once with codec.getOutputBuffers(). The second, inside the loop, decides whether to index that array or call codec.getOutputBuffer(index). Both checks must stay in step. If they disagree, outputBuffers could be null at the point where it is indexed. API 21 is LOLLIPOP, so I replace both literals with Build.VERSION_CODES.LOLLIPOP. The operator stays <= and the boundary stays 21, so behaviour does not change.

The same cleanup is going into VideoTools, StorageManager and DeviceInfoUtils, where 22 becomes LOLLIPOP_MR1 and 16 becomes JELLY_BEAN. VideoTools and StorageManager check 22, not 21, so I must not merge the two thresholds. The nearby comment about API 21 still holds. No new test is needed. An existing test, if any, should still show that devices at API 21 and below index the fetched array and newer ones fetch by index.